The avatar loading on the offer location map marker, and on the other avatar screens, uses image-loader calls with single-letter names such as `ak.a(...)` and `n`. Nobody can tell what each step does. I'd like these calls to read as the ordinary public image-loading API (Picasso), so the code can be understood and maintained. Sizes, the gender-colored circular crop and the targets must all behave exactly as they do now.

In `OfferLocationActivity` the marker avatar loads in one of two ways. With a user image it loads `"" + offer.user.image.urlLow`. Without one it loads `AvatarResources.getAvatarForGender(offer.user.sex, 100)`. Both paths are resized to `markerSizePixel` square, transformed by `com.d.a.n` with the color from `AvatarResources.getColorForGender`, and delivered to `target`, which holds `offerMarkerPin`. Each step is a bare `a(...)` overload, so only the argument types show which is the load, the resize, the transform and the delivery. I'll rewrite each chain with `Picasso.with(...).load(...).resize(...).transform(...).into(...)` and rename the circle transform to `CircleTransformation`.

The same pattern appears in the cluster renderer, the comments, chat, settings and adapter screens and the upload callback, so all of them change together. This screen passes a border color, and most others use the no-argument form, so `CircleTransformation` needs both constructors. The build probably needs Picasso as a direct dependency under `com.squareup.picasso`, which still needs a look. The `"" +` concatenation stays, so a null URL still becomes the text "null". A test should check that the marker bitmap is still `markerSizePixel` square, circular, and bordered in the gender color for both the photo and the avatar paths.